The composable functions in this file take modifiers typed as the project's own `UiModifier` alias. Elsewhere in the UI code, helpers and screens are moving to the standard Compose `Modifier` type. That leaves two names for the same concept. Callers have to bridge between them, and signatures are inconsistent from one file to the next. Please make every modifier parameter and local modifier variable in this file use Compose's `Modifier` type. Behaviour must not change. This keeps the UI layer on one modifier type and lets these functions interoperate cleanly with the already-converted helpers.

Right now every function here that accepts a modifier declares it as `UiModifier` or `UiModifier?`. That covers `addCourseBackButton`, `forYouCategories`, `forYouCategoryItem`, `crossfadeContent`, `crossfade`, `introCard`, `lessonCard`, `promoScreen`, `addCourseLevelButton`, `brandsCarousel`, `socialProofReview`, `socialProofScreen`, `benefitRow` and `illustration`. Several of them also hold intermediate modifiers in locals typed the same way: `resultModifier`, `currentModifier`, and the `widthModifier` values built from `SizeModifiers.width`. The logic around these values (dirty-bit checks, default handling, restart-group wiring) never looks at the type beyond passing it along.

The need comes from the surrounding code. Helpers such as `withClickHandler`, `offsetBy`, `offsetByMasked` and `withNodeElement` now take and return `androidx.compose.ui.Modifier`. Other screen files switch their `modifier` parameters to it as well. If this file keeps `UiModifier`, its signatures no longer line up with what its callers and callees use, and the codebase carries two spellings for one type.

I'll import `androidx.compose.ui.Modifier` and change each `UiModifier` type annotation in this file to `Modifier`, keeping the nullability exactly as it is. Nullable stays nullable and non-null stays non-null. I'm not touching the composer parameter here. This file types it as `AppComposer`, not the `UiComposer` that the other files are replacing with `Composer`, so it's a separate concern. Mixing that into this step would widen the change without a clear reason. Keeping a typealias from `UiModifier` to `Modifier` would also compile, but it preserves the dual naming the task wants gone. Writing the real type directly is clearer.

There are edge cases to check. `EmptyModifier.INSTANCE` is assigned into `base` and later flows into `Modifier`-typed locals, so it needs to be a `Modifier` instance. The same goes for the return types of `SizeModifiers.width` and whatever builds the `else` branch of `widthModifier`. I still need to look at those declarations. In `crossfadeContent`, `currentModifier` is a `var` that receives either the passed modifier or a default inside the executing branch. Every value assigned there must conform, including whatever default is chosen. The restart lambdas capture `resultModifier`, so the restart-block classes that receive it also need to accept `Modifier`. That probably means their constructor parameter types change in another file.

Beyond this file, any remaining declarations of `UiModifier` need attention. If it was a distinct interface rather than an alias, every implementing element and every `then` call site must agree on the new type. Call sites passing values into these functions should already be producing `Modifier` once the other files are converted. I'll grep for leftover `UiModifier` references across the project so that nothing ends up mixing the two.

Since this is a pure type change, the compiler is the main check. A successful build across all modules confirms that the signatures, locals and restart blocks agree. For behaviour, existing UI or screenshot tests for the back button alpha animation, the crossfade default-modifier path and the width or height fallback in `promoScreen` and `benefitRow` should pass unchanged. A small test could compose `crossfade` with and without an explicit modifier and assert the same layout as before. That would pin down that the default-selection path still works with the new type.